The reset-password observer still relies on scattered helper and domain imports and an unclear Snackbar call that never displays anything. Its long confirmation snackbar should wrap to five lines and actually be shown, using the same shared UI helper other screens now use.

Right now ResetPasswordObserver builds a Snackbar for the message and, inside apply, calls setTextMaxLines(5) from app.utils.android.ext and then m(). What m() does is unclear; it is not a Snackbar show call, so the confirmation probably never appears. The result type comes from app.main.arch.common.domain.password.reset. The other screens are moving to one Snackbar.setMaxLines extension in app.ui.extensions, which reaches into snackbar_text and sets maxLines. I switch this file to that extension and call show() explicitly. ResetPasswordResult becomes an alias for app.domain.state.Event.Action, keeping the name in use elsewhere in the file.

The when branches over ResetPasswordResult need a look, since Event.Action may not expose the same cases. The null-view path still skips the snackbar, and a null message still shows an empty string. A test should pin down that the snackbar is shown with maxLines 5.